The click listeners that open detail and recommendation screens name their Intent local `ii`, which tells a reader nothing. Give it a descriptive name in each listener so the navigation code reads clearly. Behaviour, extras and the launched activities must not change.

In CountrysideDetailClickListener, onClick builds an Intent called `ii`. It puts item.id under "newsid" and item.time under "newstime". As the comment notes, that time may be null. It then sets DetailedActivity as the target and starts it from adapter.activity. The name `ii` is opaque, and the same pattern shows up in TodayItemClickListener and CountrysideRecommendClickListener. I want to rename the local to `intent` everywhere it appears so the listeners read alike. Extracting a shared helper is the other option, but the extras differ: TodayItemClickListener sends an empty "newstime" and the recommend paths use "id" with startActivityForResult and request code 1. A helper would widen the scope past a rename.

The only edge case is completeness. Every use of the old name inside onClick has to change, including the startActivity call. Otherwise the code won't compile. Other listeners with the same pattern probably deserve a look too. A test, if one is written, should check that the launched Intent still targets DetailedActivity and carries "newsid" and the item's "newstime", even when that time is null.